The generated serializers in SocialMutationDto and several sibling DTO and model classes build their nullable fields by calling the helper `I3.g.V`, whose name says nothing. Readers cannot tell these fields accept JSON null. They should use the standard kotlinx.serialization nullable wrapper so the intent is readable.

Right now `SocialMutationDto.$serializer.childSerializers()` returns five entries: plain string serializers at indices 0, 1 and 4, and `I3.g.V(...)` around the string serializer at index 2 and around `X6.O_2.a` at index 3. The comment next to it says index 3 is wrapped as nullable so that JSON null decodes to a null Long. The call name gives no hint of this. I'm replacing both wrappers with `BuiltinSerializersKt.getNullable`, which is the library's own nullable wrapper, and adding its import. This assumes `I3.g.V` really does the same wrapping; the comment supports that, but I still need to check it before swapping.

The same pattern appears in SocialPage, SocialPageDto, SocialMutationReceipt, V1ProfilePreferences, ActiveSocialContext, SocialMessageDto, SocialShowcase, SocialReportBody and SocialPresenceUpdateBody. I'm changing them all together so one helper name doesn't linger. I also need to update the ActiveSocialContext comment that names `I3.g.V`. The array order and the non-nullable entries stay as they are. A round-trip test should decode null for index 2 and index 3 to null values, and decode present values unchanged.